Several message-channel calls from the Flutter side never get an answer from the native plugin. These are the local image list request when the chosen day has no pictures, and the three download requests: the record-list download, the event-list download and the extended video record download. Dart code that awaits these calls waits forever or has to guess with a timeout. Every one of these calls should reply at once: the empty image day with a success result carrying an empty list, and each download with a success result once the transfer has been started. Progress and completion should still arrive on the download channels as they do now.

Right now, in IxveVanMessage, the image-list callback's onSuccess handles an empty or null picItemBeanList by printing a log line and stopping there. It never touches `result`. The download handlers behave the same way. One sets the timeline mode and calls downloadHelper.downloadVideo(startTime, endTime). Another calls downloadVideoEx(eventList). A third sets the mode and calls downloadVideo(eventList). None of them completes the method call. Progress, success and failure reach Dart separately, over the cloudplayback, tkplayback and message download channels. The tests have been written around this gap. They assert null with a short or zero timeout, which means they check that no reply arrives.

The cause is a missing `result.success` on those paths. A Flutter MethodChannel call that is never answered leaves the Dart future pending. That is a leak, and any caller that awaits it hangs. The non-empty image branch, and the other handlers, probably reply with the usual map of Code, Message and Data. The empty-day branch and the download starters are the only places where the reply is skipped.

One option is to answer the downloads only when they finish or fail. I'm not doing that. Completion already has its own channel events, and the download test shows a cancelled transfer never completes, so that call would stay pending again. I also won't return null. The simplest consistent fix is to reply with Code 200 and Message "success" as soon as each transfer has been started. The downloads will send an empty map as Data. The empty image day will send an empty list, so Dart code that iterates Data as a list keeps working.

Edge cases need some care. For the image list, the reply has to sit only in the empty branch, or else the non-empty path might answer twice, and a second success on the same result throws. For the downloads, the reply comes after the helper call, so if that call throws synchronously, no success goes out. The extended download can run with an empty eventList after conversion; it still starts, so it should still reply 200. In the powered-off case the download fails later through the tkplayback "fail" event, yet the method call itself still gets 200, because all it confirms is that the request was taken. That split between the immediate reply and the later outcome needs to stay clear. I also need to check that none of these handlers already replies on an early-return error path, such as a missing device or helper. Adding a success at the end must not create a double reply there.

The tests have to change with this. In the message jobs test, every assertNull for the three download methods becomes an assertion that Code equals 200. The empty-day image list assertion becomes an assertion that Data equals an empty list, with the short timeout argument dropped. The download helper test gets the same treatment. After that, the assertNull import is unused in both files and should go.

The updated tests should pin down several things. Each call now returns promptly with Code 200. The later channel events are unchanged: final progress 100, a single onDownloadSuccess after cancel, and the fail event carrying errorCode for the powered-off card. The exact shape of Data for the empty image day should be checked as well.